Callers across the app reach the shared preference store through a singleton named `LauncherModel`, which is now being renamed `AppManager`. The user-type choice screen still imports and calls the old name. It needs to use the renamed singleton so the project keeps building. Behaviour must not change.

Today `onUserTypeChosen` in `Launcher2Fragment` gets `LauncherModel.getInstance()`. It reports the skip-policy event with "1", then sets `key_has_agree_user_policy` to true through `prefStore.setBoolean`, before the screen is left. The application-level singleton is being renamed to `AppManager`, and it is being moved across many screens at once. Some of those screens also switch from `preferences` or `getPreferences()` to `prefStore`, and from `languageManager` to `languageHelper`. This fragment already uses `prefStore`, so here only the import and the `getInstance()` call need to change.

I keep the local name `launcherModel` and only change its declared type. That keeps the change as small as the sibling edits. I still need to check that `prefStore` on `AppManager` has a `setBoolean` method. The other callers use `putBoolean`, so this may differ. A test should confirm that choosing a user type still stores the policy flag as true and still reports "1".